When login fails on the loading screen, the toast shows an error message looked up under the user-config-info operation instead of the login operation, so users see misleading text. Also, the activity's `active` state is never cleared when the screen is destroyed. Both should be fixed.

In the login failure branch, the handler sends message 3 to `innerHandler`, logs "发送消息，登录失败", and then calls `loginService.getErrorMessage("JSCSP_USER_GETUSERCONFIGINFO", msg.getResultCode())`. That key belongs to a different service call. The result code probably gets mapped against the wrong table, so users see the wrong text or a generic fallback. The fix is to look up with "JSCSP_SYS_LOGIN", which matches the operation that actually failed. I should check that `getErrorMessage` knows that key.

Separately, the class keeps an `active` field that nothing resets on teardown. Delayed or async callbacks could then act on a destroyed activity. I'll override `onDestroy` to set `active = false` before calling `super.onDestroy()`, so callbacks that check the flag stop acting. I need to confirm where `active` is read and set. A test should trigger a login failure and assert the login-specific message appears. It should also assert `active` is false after destroy.